The key-press code calls the same KeyData object `viewState` in BooleanCallback and the gesture helpers, and `imeScope` for a row scope. These names suggest a view state that does not exist and slow down anyone reading the keyboard code. The value should be named for what it is, key data, everywhere it is passed, and behaviour must stay exactly the same.

BooleanCallback holds a Function2, a KeyData and an index. Its invoke method forwards the boolean to the lambda together with that KeyData. Both index 0 and the default branch do the same thing. The field, the constructor parameter and the javadoc all say `viewState`, but the type is KeyData. The same misleading name runs through the callers. KeyboardSectionContent builds two BooleanCallbacks from its `it` argument and derives `changedViewState` flags from the 0x70 bits. modeTask, channelTask and overlayTask pass it down, and toggleUpdateTask reads upperLabel, shiftable and the alt chars from it. KeyButtonContent also stores it as `viewState`. I am renaming to `keyData` throughout, and `imeScope` to `rowScope` because it is cast to RowScopeInstance. This is clearer than adding a comment, since the field is public.

Because the BooleanCallback field is public, any other code that reads `.viewState` needs a look and must be updated in the same pass. The remaining files probably include more of these references. The string passed to checkNotNullParameter stays "it". Nothing in the logic moves: the bit masks, the remembered-value checks and the 230 ms delay all stay as they are. A test should show that both index values still invoke the lambda with the same KeyData and boolean.